The codebase is full of redundant casts. Examples include `(String)` around `getParameter` results, `(Uifieldname)` and `(Uioperation)` around elements read from arrays that are already typed, and `(List)` or `(String[])` around calls that already return those types. The compiler and IDE flag each one as an unnecessary cast, and they add noise to code that is already hard to read, such as the model tag rendering. I want these casts gone across the affected classes. Behaviour must stay exactly the same, and the warnings should stop hiding real problems.

In the model tag, each cast I want to drop is applied to an expression whose static type is already the target type. `pageContext.getRequest().getParameter(...)` returns String, so wrapping it in `(String)` before passing it to `setSelectedRecordId` and `setCompositeFiledsNames` does nothing. The loop over `uimodel.getUifieldname()` indexes an array of `Uifieldname`, so the element needs no cast. The same holds for `getUioperations().getUioperation()[i]` in both the operations loop and `appendReadOnlyMarker`. In `renderCheckBox`, `getFieldValue(...).toString()` already yields a String. These casts are just warning noise.

I remove the casts and leave the surrounding expressions alone. I could instead suppress the warning or change the declared variable types. Suppression hides the problem without fixing it, and changing the types is a wider change than needed. Removing a cast from an expression that already has the same type does not change which overload is chosen or how the value behaves at runtime. The null behaviour is identical too. `renderCheckBox` still calls `toString()` on whatever `getFieldValue` returns, and in the other files `getParameter("totalNoOfEcoSystems").split(",")` still fails the same way when the parameter is absent. I am not touching that here.

Other classes need the same cleanup. This covers the job actions, the date parsing in the jobs utilities, the model loader's `CastorUtils.unmarshal` and `ArrayUtils.add` calls, the data model cache `retrieve` calls, and the ajax action. Several of those casts are only redundant if the callee is generic or already declares the narrower return type. Examples are `DataModelsCache.retrieve` returning a List, `CastorUtils.unmarshal` inferring from its class argument, and `list.get(i)` on a typed list. I need to confirm each signature before removing the cast, because dropping a cast that is really needed would stop the code compiling. Casts that are genuinely needed, such as `(String) request.getSession().getAttribute(...)` or the `XmlTag` casts on `Object` comparator arguments, stay as they are.

No new behavioural test is warranted. The real check is that the project compiles cleanly and the unnecessary-cast warnings disappear. Existing behaviour around rendering the model tag should be unchanged, including the readonly markers for create versus update operations and checkbox defaults during create.